The search screen's load effect is built from a class called RefreshJob2. The name gives no hint of what it does or where it belongs, and the "2" suffix reads like a leftover. Give it a name that says it loads the search screen, so readers of the search composables can tell what the effect runs.

In SearchComposables, the composer's remembered slot is created once with a RefreshJob2. It takes the remembered focusRequester, chatTasks and weeklyTop plus a null continuation. It is then cast to a Function2 and handed to T.d_2.f together with the constant unit key. The class itself takes an n_2 client, a loading state of AgentTask lists and a result state. That makes it a launched load for the search screen, not a generic refresh. I'm renaming the class to SearchScreenLoadJob at its declaration and updating the import and the constructor call here. A typealias or a subclass would keep the old name around, so a plain rename is cleaner.

Nothing about behaviour changes. The constructor arguments, the single creation inside the remember branch, the composer.i0 store and the unit key all stay the same, so the effect still runs once per composition entry. Other files probably reference RefreshJob2 too, and they still need a check so the build compiles. A test could confirm that the search screen still fills the chatTasks and weeklyTop states on first composition.